The scene-loading and texturing helpers in SceneManager are hard to read and maintain. Names like h, DECAL_BLEND_MODE, selectionIndex, reboundWidth, appearanceLayser, dishHandle and tmpPosition say nothing true about what they hold, and some are misleading. For example, orientToward calls its Z target "targetY", and loadGroupMeshes calls its mesh ID list "reboundWidth". I want these methods tidied so each name matches its role and leftover temporary variables are gone. Behaviour, signatures' types and parameter order must stay exactly as they are, because callers elsewhere rely on them.

SceneManager holds static helpers that load a World from an .m3g file, pull meshes out of it, build textured Appearances, and orient a transform toward a point. The logic is fine, but the names mislead. The mesh parameter in all four texture helpers is called h. Every CompositingMode local is named DECAL_BLEND_MODE, as if it were a constant, even though a fresh one is built per call. The layer parameter is misspelled appearanceLayser. loadMesh takes an int it calls index, but that value goes straight into World.find, so it is a user ID, not an array position.

orientToward and loadGroupMeshes are the worst cases. orientToward subtracts matrix[3] from targetX and matrix[11], the Z translation, from its second target, and then writes the normalized result into slots 0 and 2. The second target is therefore a Z coordinate, yet it is called targetY. Its last three ints, startArrayIndx, rotation and reboundHeight, are never read. The body always writes 0, 1, 0 into the Y column, so Y is always up. I will name them upX, upY, upZ and say in the comment that they are ignored, so no caller assumes they have an effect. The shared scratch array tmpPosition actually holds the direction, so it becomes direction. The comment about direction[1] never being set in this method must follow the new name. In loadGroupMeshes, reboundWidth is the list of mesh IDs and reboundWidthLen is the index into sceneGroups, so they become meshIds and groupIndex.

I am keeping this strictly to renames plus removing dead scaffolding. That rules out also reshaping the API, for example dropping orientToward's unused parameters or the unused entryIndex in setMeshRendering. Both are tempting, but they would change signatures and force edits in callers I would then have to find and verify. Keeping types and parameter order identical means every existing call site still compiles and behaves the same.

The dead scaffolding is small. loadWorld and loadMesh assign the found object to a local only to return it, so they can return directly. Each texture helper declares its Texture2D or Image as null and then assigns it on the next line, which collapses into one declaration. loadGroupMeshes adds a constant offset of zero to the array length and compares its loop counter as floats. Both are no-ops for any realistic array size, so a plain int comparison over meshIds.length is equivalent.

The edge cases come out the same. loadGroupMeshes still throws when an ID is missing, because find returns null and getParent is then called on it. It still detaches each node before adding it and still hides the group. loadMesh still casts whatever find returns to Mesh and duplicates it. orientToward still prints a message and returns early when the length is zero. The renamed scratch array is private, so nothing outside the class can refer to it, and the javadoc wording just needs adjusting to match the new names.

Since nothing should change in behaviour, tests should pin down current outputs rather than new ones. For orientToward, a known translation and target should give a known resulting matrix in the Transform, and a target equal to the current position should leave the matrix untouched. loadGroupMeshes should leave the listed meshes as children of the chosen group, with that group's rendering disabled. loadMesh should return a duplicate that has no parent. Each applyTexture variant should set rendering on and give submesh 0 an appearance with the expected layer and depth flags.